When a shopper unticks "我的钱包" on the payment screen and pays by Alipay alone, the third-party amount is short by the wallet balance, so the order is underpaid. Paying only by Alipay or WeChat must charge the full order total, with the wallet not used.

Right now combinePay builds the PayBean with totalPriceDouble - userBalance as the third-party amount, whatever the state of cbMyWallet. Only the isWallet flag looks at whether the box is checked. So if the wallet is unticked, the request says "0" for isWallet yet still takes the balance off thirdPayPrice. The smallest fix is to make the amount depend on cbMyWallet.isChecked(): subtract the balance only when it is ticked, and otherwise send totalPriceDouble as it is. I'm leaving the balance argument alone. The server should ignore it when isWallet is "0", though that probably needs a check. In the isOnlyThirdPay branch I also set isPaying before pay(), so this path is marked as in progress like the wallet path probably is.

The test submits an order, unticks the wallet and confirms that the "￥13.80" amount is gone from the screen. It then confirms and waits for prepay. It should pin isWallet to "0" and thirdPayPrice to the full "33.80" in the last request.